The home-screen interactors disagree on two basic calls. Each one uses a different name for the request step that returns the RxJava Observable, and each relies on a generic injection call on the interactor registry. The movies interactor for the children's section should follow the same request and registration conventions as the other interactors. This keeps the data layer consistent and easier to maintain, with no change in what the screens receive.

Today the constructor calls getInteractorRegistry().inject(this) to fill in the http RequestFactory. Three methods load data: top recommendations, the movie classification and the extra home rows. Each builds a GET on ApiEndpoints.ChildrenPaths (TOP, TYPE, REC), ends with execute(SomeResponse.class), subscribes through b(SchedulerCompat.ioThread()) and maps through a(responseTransformer(...)). Sibling interactors end the same chain with execute, asResponse, observe or responseAs. I am moving all of them to one observable(...) terminal instead of keeping aliases, so the request builder has a single entry point. The schedulers, endpoint paths and transformers (HomeTopRecommendComb::new, toMoviesClassify, HomeExtraDataResponse::getRows) stay as they are.

For registration, this class switches to the registry's registerSmallVideo method. Its name is unclear for a movies interactor, so I still need to confirm that it really injects the http field. If it only registers without injecting, every call would fail on a null http, the same failure HomeExtraInteractor's comment warns about. The other interactors change the same way, each with its own register method. A test should pin down that http is non-null after construction, and that each method still requests the same path and emits the transformed type.